The click handler for EMI options is hard to follow because its locals have meaningless numbered names like emiPaymentOption2, emiPaymentOption3 and arrayList. In the plan-selection branch you can't tell at a glance which list gets the card-detail row. In the bank-toggle branch you can't easily tell the tapped bank from the banks being collapsed in the loop. I'd like these names to say what each value is, and any casts the types don't need removed, so the expand/collapse and analytics logic reads clearly. What a tap does should not change at all.

Today the listener has two branches. In case 0, a plan is selected. The code reads planSelector.c_3 as the EmiPaymentOption, e_2 as the card-detail adapter and d as an ArrayList. On the first selection it appends getEmiDetailInfoForCard() and calls notifyItemInserted on the last index. After that it only calls notifyItemChanged on that last row, passing the chosen scheme's total amount as a Double payload. In case 1, a bank is tapped. It logs cfevent_payment_method_select with payment_mode EMI_CARD and the bank's option name. It then flips the tapped bank's expanded flag and notifies its row. Finally it loops over dialog.emiOptions and collapses every other expanded bank, notifying each one.

None of that is wrong. The problem is naming. "arrayList" hides the fact that this list holds the adapter's detail rows, which is why its size minus one is the card-detail position. In case 1, emiPaymentOption2 and emiPaymentOption3 are easy to mix up, yet the loop's whole point is to tell the tapped bank apart from the others. I'll rename them to detailRows, tappedBank and bank. The `i != this.position` check then reads as what it is.

The explicit (EmiPaymentOption) casts on dialog.emiOptions.get(...) look redundant, so I want to drop them. That only compiles if emiOptions is declared with EmiPaymentOption as its element type. I still need to look at the field's declaration in EmiOptionsDialog before removing them; if it turns out to be a raw list, the casts stay. The casts on planSelector's fields (c_3, e_2, d) are different. Those fields are untyped, so those casts stay. I'm also not restructuring the loop, for example into an early collapse-all before toggling. That would change the order of notifyItemChanged calls, and this task is meant to be a pure readability pass. I considered wider cleanup, such as giving planSelector's fields names, but that touches other classes and their callers, so it belongs in a separate change.

Since nothing about control flow moves, the edge cases stay where they are. Tapping the bank that is already open still collapses it and leaves all banks collapsed. The analytics event still fires on every tap, including collapsing taps. The payload path in case 0 still indexes getSchemes() by newPosition.

If tests exist or get added, they should lock down current behaviour rather than the names. For case 1: after tapping bank A and then bank B, only B is expanded. Tapping B again leaves none expanded. The analytics map carries the tapped bank's name each time. For case 0: the first selection inserts exactly one row at the end, and later selections produce notifyItemChanged on that same last index with the selected scheme's total as the payload.